When a player leaves the high-score name field empty, the game stores the entry as "NoName", which is right. But it also overwrites the remembered name text with "NoName". The next name entry in the same session probably starts from that placeholder instead of from what the player actually typed, which was nothing.

The table should keep showing "NoName" for an empty entry. What the player typed should be remembered as typed. A later ranking score in the same run should open the name form again and store the new name the player enters.

In commandAction, the code reads nameField into nameText. If the text is empty, it replaces nameText itself with "NoName", then writes nameText into highScoreNames[gameDifficulty][highScoreIndex], saves, and moves to state 5. Because nameText is the value the next entry's field takes, the placeholder leaks out of the table and into the player's remembered input. The placeholder belongs only to the stored entry. I still need to check every other place that reads nameText, to be sure none of them relies on it never being empty.

The smallest fix keeps nameText exactly as typed. I'll write it into the table, and afterwards overwrite just that table slot with "NoName" when the text is empty. I could use a separate local for the stored name instead. Substituting after the store keeps the order of the existing lines and makes the intent obvious. The comment in commandAction needs rewording to explain why nameText is left alone. saveRecords and the state change stay as they are.

The test needs to cover two entries in one run, so I'll split t19Death into two helpers. dieToNameForm takes a score and plays up to the name form. enterName types the name, takes okCommand and returns what High Scores shows. The old test set the field right after the second SOFT_LEFT and assumed the form was already up. For a second pass I'd rather wait until Display's current displayable really is nameForm, with a deadline. That way a form that never reopens fails the test instead of passing silently. The name read back must come from highScoreIndex, not index 0. The second score, 123300, is lower than 123400, so it should land at index 1 in the same difficulty table.

The test should pin down these results. An empty entry is still shown as "NoName", and 123400 sits at [table][0]. A second death in the same run opens the form again. Typing "Ace" stores "Ace" with 123300 at [table][1]. This confirms the stored placeholder is unchanged and the later entry stores the name typed into the field.